Running the app's API code against a server on my own machine doesn't work. The constants class throws while loading, so nothing that touches it runs, and there's no single switch to send server calls to one base URL. I want the class to load cleanly. When the system property norvitix.serverUrl is set, its value should be available without a trailing slash, so I can test against a local server.

The static initializer of ApiConstants wraps an empty string, views it as a CharBuffer, and asks for 1259 chars. That buffer has nothing remaining, so the get throws BufferUnderflowException. sneakyThrow then rethrows it, and the class probably never finishes initializing. I'll keep the 1259-char array and copy only Math.min(1259, table.remaining()) chars into it. The class then loads, and whatever is decoded from that table stays unreadable. That is acceptable, and better than dropping the table and every reader of encodedChars with it. BasicStore and the Kotlin ApiConstants get the same bounded read.

For the server switch I'm adding SERVER_URL_PROPERTY and getServerUrl(). The name matches the "norvitix.serverUrl" that ApiManager reads, and it has to stay identical. Unset or empty gives null, so callers keep their normal hosts. A single trailing slash is dropped so callers can append paths; ApiManager already adds its own "/". A value ending in two slashes keeps one. Tests should cover that ApiConstants loads without throwing, and that getServerUrl returns null when the property is unset or empty, strips one trailing slash, and passes a URL with no slash through unchanged. Which callers should consult getServerUrl still needs a look.